The heart-rate/team pager fragment no longer builds against the current ViewPager, PagerAdapter and logging APIs, or against the current team fragment. It uses short, unclear method names (a, b, c) for pager calls and adapter overrides. It logs through a helper call that has moved on. It also calls team-fragment methods that have changed. The fragment should compile and behave as before. It should open on the right page, re-run page selection on resume, refresh the adapter, reload teammates when the first page is chosen, and refresh the team on request.

Right now the fragment adds its page-change listener, sets its first page, reads the current item and refreshes the adapter through calls named a, b and c. Its adapter overrides methods with those same short names for count, item, destroy and title. The listener does the same for selection and scroll state. What these names mean is unclear, and they don't match the ViewPager and PagerAdapter API the project builds against. The @Override annotations on them probably fail, and the calls don't resolve. The related activity and views are moving to the standard names at the same time. This fragment has to follow, or the build breaks.

I'm mapping each call by its role. Registering the listener becomes addOnPageChangeListener. The initial jump to page 1 becomes setCurrentItem(1). The animated setCurrentItem(selectedPage, true) that follows stays as it is, so a page chosen before the view existed is still applied. In the resume path, the listener call becomes onPageSelected(viewPager.getCurrentItem()) and the adapter refresh becomes notifyDataSetChanged. The "team" page view event is still saved after them. In the adapter, b, a, the three-argument a and c become getCount, getItem, destroyItem and getPageTitle. In the listener, a and b become onPageSelected and onPageScrollStateChanged. I'm mapping each one from what its body does, not guessing from its position. Renaming to the real framework names is the only approach that makes the overrides actually bind. A thin wrapper would keep the unclear names and still leave the overrides broken.

Logging moves from JBLog.log to JBLog.debug, in line with the other heart-rate files, which probably means the helper now exposes debug for these messages. The team fragment calls need care. selectFirstPage used getTeamView().a(false), which becomes getTeammatesView().loadTeammates(false, true). I still need to check what the second flag does, so that first-page selection reloads teammates the way it did before and doesn't force extra work. refreshTeam now calls refreshLoginTeammate. Both keep their null checks on teamFragment, so calling them before the team page exists skips the team fragment call.

Beyond this fragment, the details activity needs the same pager renames for its listener and current item, along with its action bar call, and the recording views get renames of their own. Those files are changing as well. Any other subclass of these adapters or listeners probably needs a look too.

A test should check four things. First, the fragment compiles, and the pager ends up on selectedPage after starting at page 1. Second, on resume, onPageSelected runs with the current item and updates the tab host, and the adapter is notified. Third, getCount and getPageTitle return the expected values for PAGE_TEAM. Fourth, selectFirstPage and refreshTeam reach the team fragment when it exists and skip the team fragment call when it is null.